The helper that TLspLOSCoveragePainter forwards all its work to has an awkward name, TLspLOSCoveragePainterDelegate, which reads like a public API type. It should get a clearer internal name describing what it paints. The facade's public behaviour must stay exactly the same.

TLspLOSCoveragePainter is a thin facade. It creates one delegate instance in its constructor, stores it in painterDelegate, and forwards every painter, styler, layer-registration and listener call to it unchanged. The delegate's type name, TLspLOSCoveragePainterDelegate, uses the same T-prefixed style as public API classes, even though it is an implementation detail. I'm renaming the class to LosCoverageLinePainter so the name says what it does and no longer looks like public API.

In this file, only three places refer to the old name: the type of the painterDelegate field, the constructor call, and the class Javadoc that names the delegate. Forwarding stays untouched, so the facade's behaviour should not change. The class file itself has to be renamed, and any other references in the project probably need the same update. I still need to search for them. Existing tests of the facade should keep passing as they are, and that is the check that nothing changed.